In the order list, if the login ends on the server while I am scrolling, the next page is refused, which is expected. But after I sign in again, scrolling to the bottom never loads more orders. This happens both on the all-orders list and on a filtered list such as 待发货. Once I am signed in again, scrolling down should load the next page as usual.

OrderListPresenter guards paging with an isLoading flag, so a scroll cannot fire a second page request while one is running. In the two loaders I am looking at, onCompleted only calls view.onLoadFinished() and leaves isLoading alone. My guess is that the flag is cleared only on a normal page result. When the server refuses the page because the session is gone, the stream still completes, but isLoading probably stays true, and every later scroll is treated as "already loading". Clearing isLoading in onCompleted in both loaders covers every way a request can end normally. I prefer that to clearing it in each result branch. The two loaders probably back the all-orders list and the status-filtered list, so both need the fix.

The test helper that starts the shop signs in inline. I will move the sign-in into OrderShop.signIn() so a test can sign in a second time. The new test adds 43 orders, then runs once for 全部 and once for 待发货. For each list it waits for 20 items and clears store.sessions. It then scrolls to 19 and waits until BaseActivity.isLoggedIn() is false, which shows the page was refused. Next it signs in, scrolls back to 0, idles the main looper, and scrolls to 19 again. It must see more than 20 items.